The base list menu displayer closes the HTML list in its own end step by printing the lmd.end message, yet concrete displayers are the ones that draw the list items. The closing markup should belong to each concrete displayer, so that it closes its list in its own end step, at the point it needs, without a closing tag being forced on it from the base class.

Right now Q70ListMenuDisplayer splits the list markup across two places. init prints the scripts and then lmd.begin. end prints lmd.end, catching any exception and tracing it at ERROR level. Subclasses only fill in display. So when a subclass needs to close its list at a different point, or writes markup around the close, it probably either fights the inherited end or ends up with a second closing tag. I will keep init where it is, since opening the list after the scripts is common to all of them. I will drop the inherited end and reword the class comment so it says that subclasses close the list with lmd.end in end.

Since the class is abstract and end comes from the Q70MenuDisplayer contract, every concrete subclass now has to provide end itself. I still need to check each one: it must print getConfigMessage("lmd.end") exactly once and trace failures the same way the base did. A test should render each list displayer and check that the output holds exactly one opening and one closing list tag, with the close after all items.